The share callback implementations take PlatformActionListener parameters named `i` and `hashMap`, which say nothing about what they hold. I want them renamed to names that describe the share action and its result, across every listener, so the callbacks are easier to read and maintain.

Several classes implement PlatformActionListener: ShareJsonCallback and ShareToastCallback in Kotlin, the listener class in CommonWebActivity, and two anonymous listeners in WebActivity. In all of them onComplete, onCancel and onError take an int called `i`, and onComplete also takes a map called `hashMap`. Those names come from the default override stubs and don't describe the data. The int is the action code, and the map is the platform's result, so `action` and `result` fit. The `platform` and `throwable` names are already clear, so I'll leave them as they are.

This is a rename only, and behavior does not change. The callbacks still write JsEventFinishStatus or status values of 0, -1 or -2, and they still show the same toasts. From the lines I can see, none of the bodies read these parameters, so no body needs editing. I should still confirm that nothing in the parts I'm not editing refers to `i` or `hashMap`. Kotlin callers could in theory pass these arguments by name, so I'll check that nothing calls the overrides that way. A compile is enough to verify the rename. Any existing tests of callback status values should keep passing unchanged.